In the dial edit screen's save path, the list of item names is held in a variable called `item`. The name reads like a single entry even though it holds every item name. This sits beside a loop variable, `itemName`, that is a single entry, so the code is easy to misread. Rename it so the name says it is a collection. Behaviour must not change.

When saving, the current code does three things. It checks that the title is not empty and then builds an `ArrayList<String>` named `item`. It walks the row EditText views, rejecting any empty name and appending the rest. Last, it passes that list into a new `MyDialBean` with the current timestamp, the title and `false` for selection. The singular `item` next to `itemName` invites confusion about which one holds a single string. I rename the list to `items`. That is the plain plural, and it matches how `MyDialBean` takes a list of names. A different name such as `itemNames` would also work, but `items` is the smallest change.

The variable is local to this click branch, so only its declaration, the `add` call in the loop and the constructor argument need updating. No other code can see it. The rename goes alongside a similar readability rename elsewhere. No test should change. Saving a template should still produce the same list of names in row order, and an empty item should still abort the save.